In the login success handling, a local variable holding the parsed user is named USER. That is the same name as the static field WelcomeActivity.USER it gets assigned to, and the all-caps form reads like a constant. Rename the local to a normal lowercase name so the code reads clearly, with behaviour unchanged.

In the "0001" branch of the return-code switch, the code parses returnData.getDATA() into a TUser local called USER. It then assigns it to WelcomeActivity.USER and uses it for getUserId() and getKeyword(). The local shares its spelling with the static field, and Java convention reserves all-caps for constants. A reader can easily confuse the two, for example thinking USER.getKeyword() reads the static field. The fix is a plain rename to user at the declaration, the assignment and both getter calls. The static WelcomeActivity.USER keeps its name, because renaming it would ripple through every screen that reads it.

The login activity has the same pattern, so I rename its local the same way to keep the two handlers consistent. Nothing else in this case block refers to the old local name, so I do not expect a compile issue. No behaviour changes, so a test only needs to confirm that a "0001" response still sets WelcomeActivity.USER and saves the keyword.